With the pitch-black theme selected, the day-off settings screen treats pitch black as light. Saving reloads the light default decor, so the month view's empty tiles stop being black. Pressing Default gives the day-off swatch white instead of the dark grey the dark theme uses. Pitch black should act like dark here: save keeps the black default look, and Default gives the dark swatch.

Right now both the save and the reset handlers in DayOffActivity get the theme by casting the "THEME" entry of AppState.itemCatalog to EventsPromptDialog. They only test whether its value equals "dark", and every other value goes to the light branch. So "pitch" falls through. Save then sets AppState.defaultStyle to DEFAULT_LIGHT, and reset sets the sort label to "#FFFFFF". The activity already holds this.theme. I'll use that in both places so the two handlers read the same source and drop the cast. Mirroring how SplashActivity.loadThemeStyles chooses the default decor is probably right: dark maps to DEFAULT_DARK, pitch to DEFAULT_BLACK, anything else to DEFAULT_LIGHT. Reset treats dark and pitch together as "#424242", because pitch shares the OFF_DARK decor. I'll update the comments to say so.

A test should run under the pitch theme and press Default on the OFF row. It should check that OFF_DARK's sort label is "#424242". Then it should press Save, resume the month view, wait for the refresh, and check that today's empty tile background is still 0xFF111111. Whether other places in the code compare only against "dark" still needs a look.